If a video keeps playing in the background and the user comes back, playback continues and moves on to the next video as expected. But if the user then leaves again and opens a different file, the player does not reliably start that file. Opening another file should always play it.

The player tracks background playback with the `alreadyPlaying` flag. When the surface is created, a branch taken on `alreadyPlaying` reattaches `mMediaPlayer` to the new `mSurfaceView` holder and restarts the progress updates rather than preparing playback from scratch. Nothing appears to clear the flag after that, so it probably stays true. The next surface creation, including one for a newly opened file, then takes the reattach path again and reuses the old player state instead of loading the new file.

I want the flag to mean "one pending reattach". So I clear it inside that branch as soon as it is taken. I also clear it next to the existing `phoneCallRecieved = false` reset, so a fresh start does not inherit it. Whether any other place sets the flag again still needs a look.

A test should play a.mp4, go to the background and come back, and wait for b.mp4. It should then leave again, open x.mp4 from another folder, and check that x.mp4 actually plays.